Copying selected text from a page comes out wrong: a space is put between every character, so a selected word reads as "w o r d". Copied text should match the document as displayed, with words, inter-word spaces and line breaks preserved, so it can be pasted usefully elsewhere.

Right now copySelectedText walks the selection through a callback. For each line it builds lineText, and addChar appends a space before every character whenever lineText is already non-empty. Lines are then joined with newlines. The doc comment even describes this, saying lines [a,b] and [c] copy as "a b\nc". The cause is the assumption that each TextChar is a word. It is really a single character, and the core's character stream probably already includes the spaces between words. The fix is to have addChar append ch.text as is, with no separator, and to update the comment so that example reads "ab\nc".

I'm keeping the line handling and the newline joins. I'm not trying to guess word gaps from character positions, because that would duplicate what the core probably already emits. An edge case: if some document format's core output leaves out spaces, words would run together. Whether the core emits those spaces still needs a check. A test should select two lines of known text and assert the exact copied string, including single spaces and the newline. It should also confirm that false is returned and the selection is kept when nothing is selected.